Airline logos across the list adapters are looked up through a general resource-by-name helper that has nothing to do with airlines. Logo lookup should instead go through one helper meant for company icons, so every screen shows carrier logos the same way and the logic can be changed in one place.

In ObteRixResultAdapter, when companyName is not empty, the span builder sets the text "companyName" and gets its drawable from ResourceUtils2.getResourceId(mContext, companyName), which treats the airline code as a resource name. The same call shows up in the follow, travel history, refund, change-date, via-flight and mileage adapters. In RefundHistoryAddCardAdapter it appears twice, in two switch cases. So every screen depends on a generic lookup, and any airline-specific behaviour, such as a fallback logo for an unknown code or code normalisation, would have to be repeated at each call site.

I'm adding getCompanyIconRes to ResourceUtils2 and pointing every logo lookup at it, with the same context and code arguments. The callers should not change in any other way. I'll leave FlightTextUtils.getNetIconRes alone, since the insurance adapter already says it uses a different path. Codes that are empty or that match no resource still need checking. A test should pin down that a known code resolves to the same drawable as before, and should show what an unknown code returns.